On the attendance calendar, the last day of the attendance year is never shown as an attendance day. If the year ends on a day the child was present, that day appears grey or orange instead of black, as if it were outside the attendance period. The end date should count as inside the range, so that the final day's attendance shows correctly.

The end date setting is parsed from its dd/MM/yyyy string into attEndDate with DateUtility.getDateObjectFormat, which probably gives midnight at the start of that day. The range check later admits a day only when iDate.compareTo(attStartDate) == 1 and iDate.compareTo(attEndDate) == -1, so both ends are exclusive. A day whose Date equals the end-date midnight compares as 0 and falls out. I don't want to rewrite the comparison to accept 0 as well. That would also change how the start date behaves, and the existing comment describes that behaviour. So I move attEndDate instead. After parsing, I add one day with a Calendar, which gives the midnight that follows the end date. Any time on the end date is then before it, and the next day still falls outside the range. Using Calendar.add instead of adding a fixed number of milliseconds probably keeps DST shifts harmless. I also need to update the comment above the check. The case where both defaults are "now" still admits no day, and I leave that as it is.

A test should set ATTENDANCE_END_DATE to yesterday and show yesterday's month. It then asserts that yesterday's cell is rendered BLACK.